Calibration fails when the dark-frame histogram is small. Any bin holding fewer than ten million samples adds nothing to the sum, so a short calibration returns 0 instead of a threshold. Every recorded bin should count, and only a histogram with no samples should give 0.

Today the Calibrator treats a histogram whose bins each hold fewer than 10^7 samples as if it summed to nothing. The mean comes out NaN, and calibrate() turns that into 0. The existing test even states this as expected: a bin at 0 with 9,000,000 samples yields 0. That is wrong for real use, because a calibration run with a modest number of pixels then looks like a failure. My guess is that the weighting or summing truncates counts at a scale of 10^7, so smaller bins vanish. I need to check exactly where and make small counts contribute in proportion, rather than lowering some cutoff.

The results that already hold should stay the same. A large bin at 0 still gives the floor of 25, a bin at 100 still gives 100, and a negative count still gives 0. The one case that should still produce NaN, and so 0, is a histogram with no samples at all. The test should pin both sides. A 9,000,000-sample bin at 40 must calibrate to 40, and an empty histogram() must calibrate to 0. I also need to confirm that the histogram helper accepts no arguments.